The image-text snippet data models, including the v2 type-63 card, do not take part in the shared recycler-view item helper contract, so generic list code cannot treat them the same way as other helper-aware items. These snippets should be usable through that contract too, without changing their JSON shape.

Right now V2ImageTextSnippetType63Data extends InteractiveBaseSnippetData and implements UniversalRvData, and nothing more. Many sibling models are in the same state, such as ImageTextSnippetDataType3, 24, 35 and 37 and V2 types 20, 29 and 44. Any recycler-view code that checks for RvItemHelper from com.zomato.ui.atomiclib.utils.rv.helper therefore skips all of them. The fix is to add RvItemHelper to each class's supertype list, right after UniversalRvData, and to import it. This is better than wrapping the items or making special cases in the adapter code, because the data classes already declare every other capability this way, for example SpanLayoutConfigOwner and BgColorHolder on type 6 and 26.

I still need to check whether RvItemHelper has abstract members. If it does, each class needs overrides. None of the Gson fields change, so deserialization should stay the same. A test should check that a parsed type-63 instance is an RvItemHelper and that its serialized field names are unchanged.